The toast calls in the mall custom gift item layout still use the old `ToastUtils.showToast` entry point, while the rest of the SDK is moving to the renamed `ToastUtils.show` API. This file needs to follow so it stays consistent and builds against the updated utility. The messages shown must not change.

In the click handling of `MallCustomGiftItemLayout` there are three toasts, all through `ToastUtils.showToast`. One fires when `mCustomizedProps` is empty while `mCustomizedPropsNum > 0`, and then returns so payment never starts. One fires for state "3" (pending send) and one for state "4" (received). Other files are switching to `ToastUtils.show`: the fund gift adapter and the trust device frame. So the old name is probably going away, and this file has to change with them or it will stop compiling.

I'll only rename the calls. The argument stays `AppUtils2.getString5(...)`, the same string resources are used, and the early return in the empty-props check stays in place. The adapter also moves from `ActivityStack.getString5` to `AppUtils2.getString`, but this file already uses `AppUtils2`, so I'll leave its string lookups alone. I still need to search the rest of the project for any remaining `showToast` callers. A quick check should confirm that each of the three branches still shows its message and that the empty-props case still blocks payment.